InsertObjectDialog keeps listening for the replace-placeholder dismiss event even after its view is destroyed. Its subscription is tied to the activity, so later events can reach a stale dialog instance or pile up duplicate subscriptions. The dialog should stop receiving dismiss events once its view is gone.

Right now InsertObjectDialog takes the activity-scoped ReplacePlaceholderViewModel and observes dismissEvent with requireActivity() as the lifecycle owner. That owner outlives the dialog's view. Each time the view is recreated, another observer is added, and the old ones keep calling dismiss() on fragment instances whose views are already destroyed. Calling dismiss() on a detached dialog can probably throw or act on the wrong instance. The existing comment even states that the observer stays registered after the view is destroyed.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer automatically in onDestroyView, so no manual removeObserver bookkeeping is needed. The view model itself stays activity-scoped because it is shared with the code that fires the event. I'll update the comment to match. The surrounding code probably runs where a view already exists, but I should confirm that, since viewLifecycleOwner throws if it is accessed before onCreateView. A test should recreate the dialog's view, post a dismissEvent, and check that dismiss() runs exactly once and that no earlier instance reacts.